The publish screens that start the in-app video recorder check for a bare literal 103 to detect "recording failed, no camera permission" and then show the "请检查相机权限~" toast. The code is hard to read, and any of these screens could drift out of sync with the recorder. The check should refer to the recorder's own named result code, with the same behaviour as today.

In GrowthRecordPublishActivity's onActivityResult, the video branch compares resultCode against 103 and shows the camera-permission toast. The same literal appears in several other publish screens, including ClassCirclePublishActivity, ActivityTaskPublishActivity, InfoPublishActivity, SmallTaskParticipateActivity and SmallTaskPublishActivity. Some of them also use it in an outer guard that lets requestCode 100 through with 103 as well as RESULT_OK, and SmallTaskParticipateActivity uses it as a switch case. Nothing ties the number to the recorder, so a reader can't tell what it means, and a change on the recorder side would silently break every caller.

I'll add a public constant on CameraActivity, RESULT_NO_PERMISSION, that probably keeps the value 103, and reference it everywhere instead of the literal. Defining the number in one place on the screen that produces it is better than repeating it in each caller. The constant has to be a compile-time int, because it is used as a switch case label. SmallTaskPublishActivity also compares against -1, and I'll change that to RESULT_OK while I'm there. CameraActivity itself should probably return this same constant from its setResult call, which still needs a check. A test should confirm that a 103 result for request 100 still shows the toast, and that RESULT_OK still adds the recorded video.